On the goto-transfer screen, switching the handing-over person leaves stale state. When the new person has no data, the previous person's tickets can still sit in the list and adapter. Tickets ticked for the old person carry over to the new one. The receiver list can also fail when no handing-over person has been chosen yet. Each person's selection should start clean, and the receiver list should load either way.

When the detail request comes back, a non-empty result refills `dataList` and hands it to `gototransAdapter.setData`. An empty result only hides `gotoRecy` and shows `noshuju`. Neither `dataList` nor the adapter is touched in that case, so the previous person's items stay behind even though the list is hidden. In the empty branch I'll clear `dataList` and pass it to the adapter again so its contents match what the screen shows. When a new `itemry` is picked, the handler stores the alias and name and calls `getSsdeail()`. I'll clear `gototransAdapter.data` just before that call so ticks made for the old person aren't carried into the new transfer. `data` may be null, so I use a safe call.

The receiver filter compares with `itemry!!.name`, which throws if `itemry` hasn't been set. Changing it to `itemry?.name` means that, with no person chosen, nobody is excluded unless a user's name is null. I'll update the comment to say this. Tests should cover three cases. After switching to a person with no data, the adapter holds nothing. Switching people drops the earlier ticks. Loading receivers with `itemry` unset returns the full list.